The image-loading calls in the Instagram photos pager adapter use the one-letter builder methods `a()`, `b()` and `c()`, so it is unclear what each step does. They should read as the real Picasso methods, so the avatar and photo loading are easy to follow and maintain. Loading behaviour must not change.

Two Picasso chains in InstagramPhotosAdapter call builder methods named `c()`, `b(imageSize, imageSize)` and several overloads of `a(...)`. An `a` that takes a drawable resource is the placeholder. An `a` that takes `circleTransform` is the transform. An `a` that takes an ImageView is the load target. `b` with two sizes is resize, and `c` right after `fit()` is centerCrop. The photo chain already calls `centerCrop()` by its real name, but it calls no `c()`, so it does not confirm the mapping. So I rename these calls to `centerCrop`, `placeholder`, `transform`, `resize` and `into`, keeping the same arguments and the same order.

The same renaming runs through other adapters and fragments: `stableKey`, `onlyScaleDown` and the fragment-transaction calls. Those need their own careful matching by argument type. Here, the only risk is picking the wrong overload for `a`, and the argument types settle each one. Behaviour should be identical. A build that compiles against the real Picasso API is the main check. A simple rendering test could confirm that the placeholder and the circle crop still apply.